The field that holds the page's `og:type` meta tag is named `twitterTypeMetaTag`, but it reads the Open Graph `property=og:type` tag, not any Twitter tag. The name misleads anyone reading or changing the meta-tag loading code. It should be named for what it actually holds, and the behaviour must not change.

Today `loadMetaTags` selects `meta[property=og:type]` from `doc` and stores the first match in `twitterTypeMetaTag`. When that tag is present, its `content` becomes `profileType`; when it is missing, the earlier `profileType` is kept. The Twitter prefix is simply wrong. The only Twitter tag in play is `twitter:image`, and it is the name `twitterImageMetaTag` beside it that makes the type field look like part of the same set. I rename the field to `typeMetaTag` rather than something like `ogTypeMetaTag`, so it reads in parallel with `captionMetaTag`.

The field is declared on `MainActivity`, so the declaration there and every use in `loadMetaTags` have to change together. I still need to search the project for any other reference to the old name. While touching nearby code, I also drop two redundant `!!` in `SnapSaveWebChromeClient`. In both places the value is already smart-cast, on `mimeType` after its null check and on `urlWithoutLettersQp`. Nothing about the logic changes, so a test only needs to pin down that `profileType` still comes from `og:type` when the tag is present and is left unchanged when it is absent.